When the chat client isn't connected, connecting to a conversation kicks off the client open but doesn't wait for it. The conversation lookup then runs against a client that isn't open yet. As a result, the listener can get a broken or failed conversation. Connecting should only look the conversation up once the open has answered, and a failed open should reach the listener as a failure.

Right now connectConversation calls openClient(context) when connected is false and then goes straight on to the conversations map and the lookup. The open is asynchronous, so the lookup races it. That is the bug: we query or create before the client is usable. To fix it I'll open the client directly with getClient2(context).open and pass a callback. That callback first runs the existing open handling in ChatHelper$1, so connected and related state update the way they already do, and then calls createConversation with the same id and listener. After starting the open I return, so nothing runs against the unopened client. I keep clearConversations before the open, since openClient probably did that too; that still needs a look.

If the open fails, I still call createConversation. It should fail on the unopened client and report the error to the listener, so the caller always hears back rather than hanging. Context becomes final for the anonymous callback, as s already is. A test should connect while disconnected and check that a conversation, or an error, reaches the listener.